Turning a colleague's profile page sideways must still show exactly one profile. If the page is rebuilt on rotation, the profile could end up stacked twice in the page container. Nothing checks this today, so a duplicate could slip in unnoticed. We want a test that opens a colleague's profile from the contact book, rotates it, and confirms the name is still shown with only one profile in the container.

The existing tests reach the contact detail page through the contact book: `StandIn.open` starts `ContactBookActivity`, `Colleagues.pick` chooses a person, and `StandIn.startedBy` returns the intent that was fired. That route gives me no handle to recreate the activity. So I take the started intent and drive `UserContactDetailActivity` myself with `Robolectric.buildActivity(...).setup()`. Then I call `recreate()` on the `ActivityController`, which stands in for a rotation. This needs imports for `Robolectric`, `ActivityController` and `ViewGroup`. Only this test file changes.

I still need to check how the activity fills `R.id.container`. The risk is probably this: on a rebuild the framework may already have restored the profile, and the activity then adds another copy on top of it. The profile may also load asynchronously. So after recreation I wait with `StandIn.await` until `R.id.user_name` reads 李雷, and only then count children. The test pins two things. The name survives the rebuild, and `R.id.container` holds exactly one child. Counting children directly in the container is stricter than checking the name alone, because a duplicate would still show the right name.